ActivityCarManager has small bits of noise that make it harder to read. One is a cast to DevicestatusVO on a value that is probably already of that type. Another is a one-use local holding the mileage command type. The cleanup should change no behaviour and keep the same command parameters.

In the loop over msg, the code takes car = msg.get(k), checks getCflag() for "1", and then assigns carStatus = (DevicestatusVO) msg.get(k). The list is probably typed to DevicestatusVO already, so the cast adds nothing. I still need to confirm that msg's declared element type is DevicestatusVO. Otherwise, dropping the cast will not compile. I could assign carStatus = car instead, but keeping msg.get(k) leaves the meaning plainly the same. In doSetMileage, the local commandtype = "sm" is used once, so I pass "sm" straight to params.add.

Neither edit should change what runs. The request still carries commandtype "sm" and parameter mileage before sendCommand, and carStatus still gets the selected car's entry. The matching ActivityHome cleanup switches a literal log tag to TAG. A test can check that doSetMileage still sends commandtype "sm" with the given mileage, and that carStatus is the entry whose cflag is "1".